Every Volley request in the game screens is built with a bare integer 1 as the HTTP method, for example the date/time check, the wallet balance lookup and bid submission in GameHFSangam_golden. A reader has to know Volley's internal numbering to see that these are POSTs. The method should read clearly everywhere, with no change in behaviour, so the network code is easier to review and maintain.

In this activity three calls build a StringRequest with 1 as the first argument: the call to api/date_time.php before submitting, fetchBalance against api/check_avail_amount.php, and the call to api/game.php. In Volley, 1 is the value of Request.Method.POST, so every one of these is already a POST. The bodies are probably sent through getParams, so they have to stay POST. Swapping the literal for the named constant changes nothing at runtime. It only makes the intent readable and guards against someone "fixing" a number they don't recognise. I prefer Volley's own constant to a local one, so every screen uses the same name.

This file imports Response, RetryPolicy and VolleyError but not Request, so I have to add the com.android.volley.Request import. GameNormal_golden and GameRoulette_golden need the same import. Files that already declare variables of type Request don't. The same replacement applies to the Starline, Gali Desawar, Motar Pana and Roulette screens, and probably others, so I should search the project for any leftover new StringRequest(1. No new test is needed. A successful compile plus a quick check that the requests still arrive as POST with their parameters is enough.